When a user flips a status into one of their magazines from the flip compose screen, the text they type does not end up in that magazine. Posting should close the composer, and the magazine section should then show a new item containing exactly that text.

Right now the flip compose flow opens for a magazine's remoteId (here "flipboard/magazine%2F5001"). The user types into flip_button_edit_text and taps flip_compose_post_button. That tap probably does not send the typed status to the target magazine, or the magazine's section never picks up the result. Either way, the user's note is lost. I need the post path to take the edited text and the magazine remoteId passed in through the intent, send them as a status, and let the activity finish once that is done. I'd rather fix the existing post handler in FlipComposeActivity than add a separate entry point, since the test drives the real button.

The test should open the composer with that remoteId, set the text, and click post. It then waits for isFinishing. Next it loads the same section with loadedSection and waits until the first item has non-null text containing "Clear skies tonight." The null check matters because some items may have no text. Checking the first item pins down that the new status lands at the top of the magazine.